The secure identity chooser dialog breaks when no identity is selected yet: building a row can crash, and if the key usage lookup fails the row disappears. Every identity should always be listed, with its radio button checked only when it matches the current selection.

In the adapter's view-building method, I compare each identity's email to `selected.getEmail()` to decide whether its radio button is checked. When the dialog opens with nothing chosen, `selected` is probably null, so that comparison throws and the row can't be built. The fix is a null check ahead of the comparison. With no selection, every radio stays unchecked, and that is the right result for a missing selection.

The other problem is the `CryptoEngineException` catch, which currently sets `view` to null. That exception can come from `CertificateUtils.getKeyUsageText`. Handing null back to the list from the adapter isn't acceptable. I'll print the stack trace instead and keep whatever view has been inflated and partly filled. The row may then show incomplete usage text, but it stays in the list. A test should build rows with a null selection and assert that none are checked. It should also force the crypto exception and check that a non-null view still comes back.